The item binding classes for the sales approval list and several related lists identify their bound variables by hard-coded integers: 164 for sale, 165 for saleOrderChecked, 99 for itemClick, plus 124, 126, 162, and 0 for "all properties". These integers only work as long as the generated BR ids stay in the same order. Adding or renaming any bindable variable can shift them. After that, setVariable quietly rejects values, or the wrong property change gets announced. The bindings should follow the real BR ids so that they stay correct when those ids move.

In this class, setVariable compares the incoming variableId with literals: 164 routes to setSale, 165 to setSaleOrderChecked, 99 to setItemClick. Any other id falls through to the else branch. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. onChangeSale marks the sale dirty only when fieldId equals 0, the whole-object change. Those numbers are copies of the current BR field values. When the BR ids are regenerated with a different ordering, the literals no longer match. A caller then passes the correct BR.sale, setVariable reports false, and the row never binds. Nothing fails at compile time, which makes this easy to miss.

The fix is to reference com.albefen.BR.sale, BR.saleOrderChecked, BR.itemClick and BR._all directly, instead of refreshing the numbers. Refreshing them would only postpone the next break. The BR fields are what callers already use, so comparing against them ties both sides to one source. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. The whole-object-only rule in onChangeSale also stays the same, with BR._all standing in for the bare 0.

The same literals appear in the construction-site approval, construction-site history, sales history and contractor-order bindings. The construction-site approval binding also uses okClick, and the contractor-order binding uses order and retailOrderChecked. All of them need the same treatment, and other binding classes probably need a check too. A test should call setVariable with each BR constant and expect true. It should also pass an unknown id and expect false, and confirm that a BR._all change on the sale marks the row for rebind while a single-property change does not.